The test code still reaches shared helpers through one- or two-letter member names such as ComposeStringResources.a, StructureKinds.b and SaveableRegistryLocal.a. These names say nothing about what they hold, so the tests are hard to read and review. The helpers are being given descriptive names across the codebase, and the tests have to follow so they keep compiling and read clearly. Each reference should point at a name that says what it is: the local context provider, the class structure kind and the saveable registry local. What the tests assert does not change.

Right now the snackbar test provides the app through ComposeStringResources.a. The descriptor test checks point.k against StructureKinds.b, and it also passes StructureKinds.b to buildSerialDescriptor to trigger the IllegalArgumentException whose message mentions buildClassSerialDescriptor. The paywall selection test compares the holder's registry field c with SaveableRegistryLocal.a.defaultValue. Elsewhere the same kind of renaming is under way, for example ComposeStringResources.u becoming stringResource, EmptySlot.a becoming marker, UiNodeOps becoming NodeOps and StateErrors.o becoming fail. That means these short members are going away, and the test would stop compiling if left alone.

The fix is to update the references, not to change behavior. ComposeStringResources.a becomes localContext, SaveableRegistryLocal.a becomes local, and StructureKinds.b becomes StructureKind.CLASS. For the last one I use the enum-style constant rather than keeping a separate holder object. It reads like the familiar serialization API, and the assertion that buildSerialDescriptor rejects the class kind makes more sense when the argument is plainly named CLASS. I should confirm that StructureKind.CLASS is the same instance that buildClassSerialDescriptor assigns. The assertSame depends on identity, not just equality.

Nothing else in these tests should move. The snackbar shown list, the descriptor counts of 2 and 0, the identity check on kept[0] and kept[1], and the null node info while loading all stay as they are. The tests should still pin down three things: the snackbar host reads its strings through the renamed local, the class kind is rejected by buildSerialDescriptor, and the saveable holder falls back to the registry local's default value. The other call sites in the project probably need the same update, and the build will catch any I miss.